The phone album tab in the photo picker fetches albums and photos from the device on the main thread. With large galleries this can stall the UI while the query runs. The scan should run off the main thread, and the list should still fill in correctly once it finishes.

The fragment starts fetchAlbumsAndPhotosFromPhone with lifecycleScope.launch and no dispatcher, so it runs on the main thread. That includes the cursor work that builds the albums list. The function already switches to Dispatchers.Main with withContext before it touches views. That suggests it was written to run in the background, and only the launch site is wrong. I'll launch it on Dispatchers.IO.

Once that happens, the shared phoneAlbumsToDisplay list would be changed from an IO thread, while the adapter probably reads it on the main thread. That is a race. So the addAll and the sortByDescending on newestPhoto.creationTimestamp move into the withContext(Dispatchers.Main) block, ahead of the empty check that shows textViewPhoneEmptyView. The cursor is still closed first. I would rather move the list work than make the list synchronized, because it stays confined to one thread. Anything else in the function that touches the UI still needs a look to confirm it sits inside the Main block. A test should check that an empty device shows the empty view, and that albums appear in newest-first order.